In the match-word quiz, selecting a word is supposed to highlight its matching partner in the other row. Today the wrong tile, or sometimes none at all, gets highlighted. That misleads the player about which pair goes together. The correct partner should light up.

When a top item is selected, the code takes its id from topInUse and loops over bottomInUse until it finds the entry with the same id. It then calls findBottomView with that id value, bottomInUse.get(i). The mirror branch does the same for a selected bottom item, calling findTopView with the id from topInUse. The loop has already found the position i where the partner sits, and these lookups appear to take a position in the container. Passing the id instead picks whatever view sits at that index. That is the wrong tile, or nothing if the id is past the end.

The fix is to pass i to both calls. I'd rather do that than change findBottomView or findTopView to search by id, because other callers probably pass positions already. That assumption needs a check. A test should use shuffled rows where an id differs from its own index, select one side, and check that the partner at the matching position is the one highlighted. It should cover both directions.